Overrides of the response listener's onSucceed give its two boolean parameters different, misleading names in different places: isCache/more here, and elsewhere expired, isComplete, hasError or isForToast. Readers get the wrong idea of what those flags mean. Every override should use the same names, cache and noCache.

The insurance remind callback overrides onSucceed on a BaseResponseListener and calls it the data, isCache, more and tag. It passes these straight to super and then shows the refreshed page. Across the app, the same two flags have collected unrelated names such as expired, isComplete, isDuplicated, hasError/resultEmpty and isForToast/isLan. Those names suggest meanings the flags probably don't have. I'll name them cache and noCache everywhere, and I should check that this matches the listener's declaration before I settle on it.

This is a rename of parameters only. The body here never reads them apart from forwarding them to super, so behaviour stays the same. I'll keep the change to the signature and that one super call. Renaming in every override, not just this one, is the real goal. SelectCompanyActivity doesn't call super, and it only needs its signature renamed. No new test is needed beyond checking that the build compiles and the paged list still loads and shows the empty status.